The phone-number input watcher calls a phone-validation helper through ValidateUtils, while other call sites are being moved off their old utility classes. Phone validation while typing should keep working: once a valid number is entered, the user's info is looked up by that number.

PhoneInputWatcher.afterTextChanged reads the text of activity.phoneEdit and passes it to ValidateUtils.isPhoneNumber. If that returns true, it calls activity.getUserInfoByPhone. The utility helpers are being consolidated, and several other call sites are being pointed at DateUtils2, including the formatTime and formatNumber callers. So the phone check probably lives there now too. The fix is to swap the import and the call to DateUtils2.isPhoneNumber and leave the watcher's logic alone.

I should confirm that DateUtils2.isPhoneNumber exists, is static, and takes a String. I also want to check that it returns the same boolean for the same inputs the old validator accepted, because the lookup is only triggered on a true result. Any other callers of ValidateUtils still need to be found and moved. A test should pin down two things: a valid number triggers getUserInfoByPhone, and partial or invalid input does not.